The play-icon parameter is misspelled as "ic_paly" throughout the player view constructor chain: SimpleExoPlayerView, main_layout, PlayerView and control_layout. It should read "ic_play" everywhere, so the parameter names are consistent and readable for anyone wiring up custom control icons. Behavior must stay unchanged.

Today SimpleExoPlayerView takes a String named ic_paly and hands it, in the same position, to the PlayerView super constructor. The same misspelling runs through the whole chain. main_layout passes it into SimpleExoPlayerView. PlayerView forwards it to control_layout. There it is checked with isEmpty() and passed to repl.app_mode for the play button. Neighbouring names like ic_pause and ic_rew are spelled correctly, so ic_paly is simply a typo.

Since Java parameters are positional, renaming a parameter never affects callers. I rename the parameter and its uses in each constructor together so that no reference to the old name is left behind. Argument order stays exactly as it is. I should still search the project for any other stray ic_paly. There is no behavior to test beyond compiling. A quick check that a custom play icon still shows, and that an empty string still falls back to exo_controls_play.png, confirms nothing moved.